Several Robolectric test classes each carry their own private copy of the same helpers. One takes the next activity an activity started, checks it is the expected class, and brings it up. Others work the wheel picker dialog, fetch the current pop-up window's content, or post JSON to the test backend. The copies differ in small ways and drift apart as they are edited, and some are no longer used at all. I want each of these behaviours written once, where every test class can reach it, and the per-class copies and their leftover imports gone.

Today SearchTest has a static `open(Activity, Class<T>)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts the intent's component class name equals the expected class, and returns `Robolectric.buildActivity(c, i).setup().visible().get()`. ConsoleTest has the same method, line for line. SearchTest also has a `pick(int row)`. It digs into `ShadowDialog.getLatestDialog()` through fixed child indexes to reach a NumberPicker and the confirm view. As far as I can tell nothing in SearchTest calls it. WalletTest, MineTestBase and StorageTestBase each have their own picker helper (`pick`, `pick(int...)`, `pickWheels`). Each walks the view tree in its own way and finds the confirm button differently: by fixed child position in some, by the text 确定 in StorageTestBase. MineTestBase and StorageTestBase also each define `popup()`, with different null handling, and MineTestBase has a `post` helper for the backend.

The problem is plain duplication across sibling classes that all extend AppTestBase. When one copy gets a fix, for example the `idle(10)` after confirming that the Mine and Wallet versions have and the SearchTest one lacks, the others do not get it. Unused copies like SearchTest's `pick` just pull in imports such as Dialog, NumberPicker and ShadowDialog for nothing.

I'll put a single activity-handoff helper into the shared base, probably AppTestBase, under the name `next`. It says what the helper does, which is to take the next started activity, and it won't hide or be hidden by the static `open` methods still living in subclasses while I migrate them. Every `open(x, Cls.class)` call in SearchTest and ConsoleTest becomes `next(x, Cls.class)`. Its behaviour must match what callers rely on now: it consumes the intent with `getNextStartedActivity`, asserts the class name, and builds the activity with `setup().visible()`. ConsoleTest first waits with `peekNextStartedActivity() != null` and only then consumes, so keeping consume semantics matters. Several calls in a row on the same host also depend on each call taking the intent off the queue, as with the two `NumberMoreAct` opens from `host`. One tolerable wrinkle: if no activity was started, the current code throws a NullPointerException on `i.getComponent()`. An explicit not-null assertion in the shared version would give a clearer failure, and no passing test should notice.

For the picker and pop-up helpers, I drop the per-class copies from SearchTest, WalletTest, MineTestBase and StorageTestBase. Where a test still needs to turn wheels or read a pop-up, it should use one shared version. If I merge them, the one that finds 确定 by text and handles several wheels is the sturdiest shape, and it should keep the trailing `idle(10)`. The `popup()` that returns null when nothing is showing is the safer of the two. Both need a look at their callers to make sure neither behaviour is being relied on.

Across the four test classes, the unused imports go with the helpers: Intent, ViewGroup, NumberPicker, TextView, ShadowDialog, PopupWindow, and the URL and stream classes in MineTestBase. `Robolectric` stays in SearchTest and WalletTest because other code there still uses it. I also need to grep the other test classes for their own `open`, `pick` or `popup` copies and for callers that break once these are gone.

Testing here means the existing suites. SearchTest's result-to-detail flows, ConsoleTest's shop and payment flows, and the Mine, Wallet and Storage tests should all pass unchanged with the shared helpers. That pins down that the opened class is still asserted, the returned activity is set up and visible, and the started-activity queue is drained one intent at a time.